Our logging calls pass raw integer severity levels such as 5 to Logger.log. A reader can't tell what level a warning is logged at without knowing Android's numbering. We want these calls to state their level by name, so intent is clear and mistakes are easier to spot.

In SenderEventCallback, the JSONException handlers for sender connected and sender disconnected both call Logger.log with the literal 5. That matches android.util.Log.WARN. Other places in the cast and sync code do the same thing, for metrics properties and channel encode/decode failures, and InitDelegate calls Logger.setLevel(6) and setLevel(3), which are ERROR and DEBUG. I'll replace each literal with the matching Log constant. Because the constants have the same values, behavior stays exactly the same. Defining our own level enum is an alternative, but Logger already takes Android's int levels, so reusing Log keeps things simple.

The catch-and-continue flow in these handlers stays as it is. Only the level argument reads differently. Every file that uses the constant needs the android.util.Log import; I still need to check whether SenderEventCallback already imports it. Nothing should change at runtime, so a test should only confirm the JSON error paths still log at warning level.